On older Android versions (before Lollipop), a page inside our WebView can open the image picker only once. After the first selection, tapping the file input again does nothing until the view is recreated. The three-argument openFileChooser overload also carries an @Override that may not match any visible parent method, which can break the build. Separately, the WebView settings should stop letting https pages load http content and stop giving file: pages access to any origin. The picker must work every time.

In the pre-Lollipop path, openFileChooser returns early when mUploadMessage is not null. Otherwise it stores the page's uploadMsg there and calls selectImage with RESULT_CODE_PICK_FROM_ALBUM_BELLOW_LOLLILOP. Nothing I can see here sets mUploadMessage back to null after the result is delivered, so every later call hits the guard. I could find every place that delivers a result and clear the field there. That spreads the same duty across several sites. Instead I wrap uploadMsg in a ValueCallback that sets mUploadMessage to null and then forwards the value. Clearing then happens wherever the result is delivered, and since the wrapper captures uploadMsg, it has to become final. I still need to check the onActivityResult handling: if a cancelled pick never calls onReceiveValue, the guard stays stuck, so the cancel path should pass null. That matters more now, because the related compress helper in H5JSSDKActivity returns null on failure instead of building a Uri from a null file.

The three-argument overload keeps delegating to the two-argument one. I am dropping @Override because that signature is probably not part of the public WebChromeClient API, and the annotation can fail compilation.

In the settings, on Lollipop and later I switch setMixedContentMode to MIXED_CONTENT_NEVER_ALLOW. setAllowUniversalAccessFromFileURLs goes to false on SDK 16 and up, and also in the reflective fallback below 16. Pages that relied on either behaviour may break, so our bundled H5 content needs a check.

A test should pick an image twice in a row on a pre-Lollipop device, and also cancel and then pick again. It should also confirm that an https page no longer loads an http image.